The Android notification schedulers force-cast their notification data to NotificationData before handing it to the alarm helper. A wrong type would only show up as a ClassCastException at runtime. The data should be typed so the compiler checks it and no cast is needed.

TrainingTimeReminderNotificationSchedulerImpl schedules a weekly repeating alarm (AlarmManager.INTERVAL_DAY * 7, which is 604,800,000 ms) through NotificationSchedulerHelper.scheduleRepeatingNotification. It passes scheduleNotificationData.notificationData cast with "as NotificationData". Its own comment admits the cast throws if the object is not a NotificationData. The cast is there because the declared type of that field probably is not NotificationData or a subtype of it, so the compiler cannot connect the shared data to the helper's parameter.

I'd rather fix the types than soften the cast. Changing it to "as?" would just drop a notification without any error. Once the shared types line up with what the helper accepts, I can remove the cast, the now-unused import and the ClassCastException note in the comment, while keeping the weekly interval. ReminderNotificationSchedulerImpl needs the same cleanup for its daily alarm, and FavoriteReminderNotificationSchedulerImpl needs it in both the weekly and the one-shot scheduleNotification branches. A test should check that the weekly interval is used and that the data object reaches the helper unchanged.